Opening settings from the calendar list hands the preferences screen a number as its preference name. The screen then probably does not load the shared global settings. Opening settings from this list should always edit the global preferences, so changes made there actually apply.

When the settings item is chosen, CalendarListFragment builds an Intent for CalendarListPreferences. It passes the language package from the host CalendarListActivity, and it puts the integer -9 under the PREFERENCE_NAME extra. The key says "name", so the receiving side probably reads it with getStringExtra. An int extra read that way comes back null, which means the screen gets no usable preference name. The -9 looks like a sentinel for "no widget", but its meaning is unclear. I could teach the reader to accept an int and map -9, but that would spread a magic number. Passing the string "global" matches what the key describes.

I still need to check that "global" is exactly the name the preferences activity and SharedPreferencesManager use for the shared file. Any other caller that passes a numeric name needs the same fix. A test should trigger this item and assert that the started Intent carries the String extra "global", still carries the language package extra, and still targets CalendarListPreferences.